The game panels fetch their localized strings and icons from a helper class whose name only speaks of messages, even though it also serves icons and formatted text. The project is consolidating this lookup under a single resources-oriented name. Every panel, including the domino board, should use that name for its center message and turn bubbles (pass, draw, remaining moves, domino, blocked). The text shown to players must stay the same.

Right now DominoBoardPanel calls Messages.get with keys from Assets. It does this for the center message set in the constructor, and for the bubble texts when a player has no moves, must draw, goes domino, or the game is blocked. The draw case also builds a comment from the remaining key, Assets.remainingSeparator and moves.size(). The helper is being renamed project-wide to Resources. It already hands out icons through getIcon and formatted strings through format in the score panels, so "Messages" undersells it. I will switch each call site here to Resources.get and leave the keys, separators and control flow alone. The conditions that decide when a bubble appears stay exactly as they are. I am not adding an alias or a deprecated forwarding class: every caller moves together, and one name is easier to maintain than two.

The other panels need the same treatment. ReversiBoardPanel, TimerLabel, GomokuBoardPanel (via getString) and the score panels all have to switch to Resources. The score panels also switch from FlagIcon to CompositeIcon in the same sweep. Imports probably need adjusting wherever the class lives in a different package, and that still needs a look. The real check is that the project compiles with no remaining reference to Messages. After that, a quick test should confirm that the domino center message and each bubble still resolve to the same localized text as before.